Several local variables in the Audio197918 activity have names that mislead or are misspelled, and this makes the code harder to read and review. A boolean that records whether a track-info request is being restored reads like a command. The playlist age limit is named as if it were an expansion interval. A service item is called "item1", and the shuffle indicator button is spelled "shuffeleIcon". Please give these clear, accurate names, consistent with the cleanup in the sibling audio activities, and keep runtime behaviour exactly as it is.

In onCreate, a local boolean named getTrackInfo starts as false. It becomes true when the saved state holds a parcelable under "GettingTrackInfo", meaning a track-info fetch was in progress when the activity went away. Later, when the playlist can be expanded, the code computes a long called autoExpandInterval. It is DateUtils.DAY_IN_MILLIS unless a track-info dialog is being shown or restored, in which case it is 0, and the value goes to loadPlaylist. The comment beside it says what the number means: any saved playlist is loaded during a restore, and otherwise only one under a day old. So the value is a maximum age, not an interval.

The trouble is that none of these names say what they hold. getTrackInfo sounds like a method call or an instruction. It is really a state flag, and it pairs with the field gettingTrackItem and the saved key "GettingTrackInfo". I will call it gettingTrackInfo. autoExpandInterval suggests a period, so maxAgeMillis fits the comment better and gives the unit. In the description-building code, item1 is just the service's current item, so currentItem says exactly that. In updateShuffleIndicator, shuffeleIcon is a typo of shuffleIcon.

I considered changing the structure as well, for example passing the condition straight into loadPlaylist or folding the ternary away. I decided against it. The local variable with its comment carries the explanation of the restore rule, and a rename keeps this purely cosmetic and easy to check. The sibling activities get the same treatment: descriptive parameter names such as html and errorCode, and artist, album and year in place of detail1 through detail3. That argues for matching their style rather than reshaping logic here.

The edge cases matter because a rename must keep every use in step. gettingTrackInfo appears where it is declared, where it is set when gettingTrackItem is non-null, and in the max-age condition. All three have to change together so the condition still reads "not showing and not getting → one day, else 0". currentItem must not clash with anything else in that scope. The other branch already uses audioItem from playlist.getCurrentItem(), so the names stay distinct. I still need to check that no enclosing scope already declares currentItem or shuffleIcon and would be shadowed. In the shuffle switch, every reference in the SEQUENTIAL, SHUFFLE and default cases must be renamed. SHUFFLE still changes only the tint, which matches the method's doc comment.

Nothing outside these locals should need to change. The saved-state keys "GettingTrackInfo", "ShowingTrackInfo" and the rest are string literals, and they stay exactly as written. The comment there warns that they must match onSaveInstanceState. Fields such as gettingTrackItem and showingTrackInfo keep their names. Because all the renamed identifiers are method locals, no other file can refer to them.

A test cannot see local variable names, so what it should pin down is behaviour that stays the same. Restoring with a saved "GettingTrackInfo" item, or with ShowingTrackInfo true, should still load a saved playlist of any age. A plain restore should still ignore playlists a day old or older. The description should still add the remote item's uri, after a space when the description is not already empty. The shuffle indicator should still show the secondary tint for SEQUENTIAL and default, and the primary tint for SHUFFLE. A clean compile plus these checks is enough.